The answer-call screen still reaches the backend client through `MKMP.instance`, while the push handlers go through `MKMP.getInstance()`. The screen should use the same accessor, so that the accept and refuse notifications still compile and reach the caller consistently.

When the user answers, `AnswerCallActivity` calls `viewModel.joinChannel(0)` and then `notifyAcceptAnswerCall` with the dial event's `fromUserId` and `channelId`, and sets `callAnswered`. Hanging up before answering sends `notifyRefuseAnswerCall`, and the screen finishes either way. Both calls go through `MKMP.instance`. The push service and push receiver already use `MKMP.getInstance().api()`, so the screen is probably the odd one out. It may not build against however `MKMP` now exposes its singleton; that still needs a check.

I'll switch both calls to `getInstance()` rather than keeping an `instance` alias, so there is one way in. `AnswerCallViewModel` uses the old accessor for `notifyCallConnectFail` and `notifyCallEnd`, so it needs the same change. The logic stays as it is, including the `callAnswered` guard. A test should check that answering sends the accept notice with the event's ids, that hanging up before answering sends the refuse notice, and that hanging up after answering sends no refuse notice.